Several Robolectric test classes each build their own host activity: a BaseActivity with a FrameLayout that carries the R.id.container id. ViewersTest repeats this setup as well. The setup should live in one place, so that all screen tests share it and stay consistent.

In its @Before setup, ViewersTest builds BaseActivity with Robolectric.buildActivity(...).setup().get(). It then creates a FrameLayout, gives it the R.id.container id and sets it as the content view. Only after that does it take the support FragmentManager. The same four lines appear in ProcessBatteryTest, AppManageTest and WatchingServiceTest. Screens.host(fragment) already did this work, but only when it was handed a fragment to place. I am splitting a no-argument Screens.host() out of it, which returns the empty container activity, and I am calling that here.

ViewersTest manages its own fragments through fm, so it needs the version with no fragment. The fragment overload also adds to the back stack and commits asynchronously, which would change how this test behaves. Once the setup lines go, the FrameLayout and Robolectric imports are unused and should be dropped. The existing tests should keep passing unchanged, because the activity they get is the same as before.